The member card privilege detail screen builds its expiry date by passing the raw string to a free-standing parseDate helper. The date parsing used here is expected to move to an extension call on the string. Update this view model so it keeps compiling and the expiry date still shows correctly in both languages.

Right now formatExpireDate checks whether getAppLanguageUseCase.getToken() equals LocaleStyle.ENGLISH.value. In both branches it calls parseDate(expireDate, "yyyy-MM-dd"). The English branch then calls formatDateLocalized("dd MMM yyyy"), and any other token calls formatBuddhistDate with the same pattern. The only thing that needs to change is how parseDate is called: it is probably now a String extension, so I switch both sites to expireDate.parseDate("yyyy-MM-dd"). The safe call stays, so an unparseable date still yields null and is not thrown. The formatting calls and the language check stay the same.

I keep the explicit pattern and do not lean on any default in the extension, so the accepted input format stays the same. I still need to check where the extension lives and whether an import is needed. I also need to find other callers of the old two-argument parseDate. A test should confirm that a valid date gives the English output and the Buddhist-calendar output for each token, and that a malformed string gives null.